In the tab adapter's view-creation code, a local variable named bgSelectId holds the id of whichever child view is being looked up. It is named after the first view but soon holds iv_close, iv_icon, iv_webpage or tv_title. That misleads anyone reading the code or chasing a "Missing required view with ID" crash. The variable should carry a name that says what it is: the id reported when a required view is missing. Behaviour, including the exception message, must stay exactly as it is.

Right now onCreateViewHolder inflates R.layout.item_tab and looks up bg_select, iv_close, iv_icon, iv_webpage and tv_title in that fixed order. Before each lookup after the first, it moves bgSelectId to the next id. If any lookup comes back null, control falls through and throws a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(bgSelectId). The logic is correct, and the comment above it already says the variable "moves to each next id". But the name ties it to bg_select, so anyone reading the throw site could think the error always blames bg_select.

I'm choosing missingId as the name because it describes the variable's job at the only place it is read, the throw. A generic "id" would also work, and the dialog binder I'm tidying up alongside uses that, but in an adapter with several ids around, missingId reads more clearly. I'm keeping the nested null-check structure rather than rewriting it as a loop or early returns. This is purely a rename, and changing the control flow would risk altering which id gets reported.

Every write and the single read move over together: the declaration, the four reassignments, the getResourceName call, and the two comment lines that name the variable. Nothing outside the method refers to this local. Any test should pin down the existing behaviour. For a layout missing iv_icon, the message should end with the resource name of R.id.iv_icon. With all views present, no exception should be thrown.